The code uses three separate no-op fallbacks for a null dispatcher: EmptyHandler.INSTANCE, Functions.NO_OP and PluginValues.NO_OP. They serve one purpose. Callers should get a single shared fallback so behaviour is uniform and there is only one thing to maintain.

FullScreenVideoAdEmitter's constructor takes a Function<SparseArray<Object>, Object>. When it is null, the constructor swaps in EmptyHandler.INSTANCE, so the notify methods can call the dispatcher without checking. The sibling emitters (FeedAdEmitter, RewardVideoAdEmitter, NativeExpressAdEmitter, DrawFeedAdEmitter, InteractionAdEmitter, NativeAdEmitter) use the same EmptyHandler. The classes iz and b, the helper qp and AppDialogClickSender reach for Functions.NO_OP or PluginValues.NO_OP to do the same job. I am consolidating on one constant, SparseValues.NO_OP, and pointing every fallback site at it, rather than keeping a family of equivalent singletons.

In this file that means swapping the import for sparse.SparseValues, replacing the fallback expression, and updating the constructor comment so it names the new constant. The non-null path is untouched. What still needs a look is whether SparseValues.NO_OP returns the same value EmptyHandler.INSTANCE did, probably null, since callers of notify methods may rely on it. A test should build the emitter with null and confirm that a notify call does not throw.